On phones set to a language that writes decimals with a comma, such as German, the subscription plan screen breaks. Amounts, GST, wallet balance and totals come out as "999,00" instead of "999.00". The screen then reads its own displayed numbers back to work out the next figure, and that step fails. The wallet balance string sent to the server after a wallet payment would also carry a comma. Amounts on this screen should always use a dot as the decimal separator, whatever the device language. The totals and the wallet update should then work the same everywhere.

In SubscriptionPlan every money figure is built with String.format("%.2f", …) and no locale. That covers the base amount, the GST, the wallet balance, the total with tax and the final amount. This happens in the initial setup and again in both plan-selection branches, the half-year and the one-year. The same call builds the updated wallet value handed to walletSubscription. The single-argument String.format uses the device's default locale. Under a comma-decimal locale, "%.2f" therefore yields a comma as the decimal separator.

That would only be cosmetic, except the screen round-trips through its own TextViews. tv_totalWithTAX is computed from amountWithGST(tv_gstAmount.getText()…). tv_finalAmount comes from minusWalletAmt(tv_wallletAmount.getText()…). Those helpers probably parse the text with Double.parseDouble, which only accepts a dot. So the first comma-formatted value would make the next calculation throw NumberFormatException. Even if nothing threw, the wallet string would reach the server in a form it probably does not expect.

A cleaner design would keep the amounts as doubles in fields and stop reading numbers back out of the views. I could also use a locale-aware NumberFormat for display and parse with the matching formatter. Both are larger rewrites of code paths shared with PaymentActivity and PaymentFinal, and the display and wire formats would still need to agree. I am choosing the smallest fix instead: pass Locale.US to every String.format that produces an amount. The text in the views then always parses with Double.parseDouble, and the wallet value keeps the dot format. Locale.ROOT would serve just as well. I am using Locale.US because the sibling screens get the same treatment and the call should look the same everywhere. I need one new import, java.util.Locale.

On edge cases, "%.2f" has no grouping flag, so Locale.US adds no thousands separators that could upset parsing. Rounding does not depend on locale, so the two-decimal values stay numerically as they are. The "00" literals set in the no-GST branches are plain strings and need no change. The "$" labels are untouched. The wallet-payment path computes updated_wallet as wallet minus actual_amt. That value is now formatted with a dot before it goes to walletSubscription, which covers the server-facing part. I should scan the rest of this class for any other locale-dependent formatting or parsing of amounts, since only these calls are in my sights.

PaymentActivity and PaymentFinal have exactly the same pattern. PaymentActivity formats values from tv_gstAmount and tv_wallletAmount, formats wallet_update, and parses a formatted final amount again when a referral discount is applied. PaymentFinal computes its final amount from the displayed GST text. Both get Locale.US in the same places. Fixing one screen alone would leave the crash in the checkout flow.

For tests, the existing Robolectric payment tests can run the checkout, gateway-combo and PaymentFinal scenarios under @Config(qualifiers = "de"). Their assertions on displayed amounts and subscription results then prove that a comma-decimal device gets dot-formatted values and completes without a parse failure. For this screen, I would add a similar German-locale case. It should pick each plan, check that the amount, GST, total and final amount views contain dot decimals, and check that a wallet payment sends a dot-formatted balance.